The accessibility command that moves a BottomSheetBehavior to a target state is written against unreadable short names: an interface d_2, an argument type d_2.a_2, and a call behavior.A(...). That makes the class hard to read and maintain. It should refer to the real AndroidX accessibility command type and the behavior's named state setter, and work exactly as before.

Right now StateClickListener implements d_2. Its perform(View, d_2.a_2) calls behavior.A(targetState) and always returns true. From how it is used, d_2 looks like AndroidX's AccessibilityViewCommand and A looks like BottomSheetBehavior.setState. Nobody can see that from the names, though. Other files in this project are already moving from letter-style names such as s_2, z_2 and j_2 to the real library names like SPUtils, Utils and FileUtils, so I'm doing the same here.

I'll implement androidx.core.view.accessibility.AccessibilityViewCommand and type the argument as AccessibilityViewCommand.CommandArguments. I'll call behavior.setState(targetState). The return value stays true, so the action is reported as handled whatever state the sheet was in.

Call sites that build this listener probably pass it where an AccessibilityViewCommand is expected, and they still need a check to confirm they compile against the new interface.

A test should do two things. It should call perform with a real BottomSheetBehavior and assert that the state becomes targetState. It should also assert that perform returns true even when the sheet is already in that state.